The account service signs in against the firm's auth endpoint in three places: refreshing the stored account, signing in with a password, and signing in with a token. Each place repeats the same firm lookup, request fields, saving of the session and error handling, differing only in the credential and in how the answer is judged. Because of this, any fix to sign-in has to be made three times and the copies can drift apart. I want a single sign-in path used by all three, with each keeping its current behaviour and results.

Today `updateAccount`, `sendPassword` and `signInWithToken` each load the firm through `TelsaNixFirmHelper.loadTelsaNixFirm()`, returning `AccountService.Error.LoginFailed.toFailure()` when there is none. Each then posts to `ApiUrls.url("account/auth")` with `id_firm`, `service`, `package_name` and `login`, plus one credential. On success it saves an `Account`, and it maps any exception through `toSignInFailure()`. The differences are small. `updateAccount` sends the stored phone number as it is, together with the stored `token`. It treats an empty answer as "known but inactive" and returns `Result(false)` without saving anything. The other two build the login as a plus sign followed by the digits of the phone. They send `password` or `token` and always save the answer, so the same sequence is repeated three times.

I plan a private `signIn(login, credential, accepted)` that does the firm lookup, the request, the save and the error mapping once. The credential goes in as a key–value pair placed straight into the request map. That covers both the password and the token case without a flag or an enum. The `accepted` predicate gets the returned token and decides whether to save it and return `Result(true)`, or to return `Result(false)` with nothing saved. I considered letting each caller handle the answer after a shared request helper returns. But then every caller would still repeat the save and the result mapping, and that is the part that most needs to stay consistent. A predicate keeps the one real difference, the empty-token rule, small and in the caller.

`updateAccount` passes `current.phoneNumber` unchanged and uses `token.isNotEmpty()`, so an inactive account still returns false and the stored account is not overwritten. `sendPassword` and `signInWithToken` normalize the phone the same way as before and accept every answer, as they do now. For `signInWithToken`, the session token from the server is saved, not the token the caller passed in. The old code kept these apart as `sessionToken`. Inside the helper the caller's token is only part of the credential pair, so the two cannot be mixed up. The early return when there is no stored account stays in `updateAccount` and still happens before any firm lookup.

The `AccountService` interface keeps its signatures, so callers should not need to change. I still want to check that nothing relies on the exact order of keys in the request map, because the credential now comes last, where it already was.

Tests should pin down the following. An empty answer to `updateAccount` gives `Result(false)` and leaves the saved account as it was. A non-empty answer saves it under the unchanged phone number. `sendPassword` posts a `password` field and saves under the normalized login. `signInWithToken` posts a `token` field and stores the server's answer. A missing firm gives the login-failed error, and a thrown exception still goes through `toSignInFailure()`.